The shared utility class in com.tm.three.utils has a long name that is hard to read and doesn't say what it does, yet fragments and activities call it for preferences, empty checks and common request params. Give it a short, descriptive name and update every caller so the project builds and behaves exactly as before. The aim is readability only.

This fragment uses the helper three times inside loadUsers. It reads the stored "City" preference, and if that is empty it stops the refresh and load-more and shows invite_no_layout. It also adds the common params before posting to the getSquare_top endpoint. The name BNYAccommodableBeslaveDuckeryTools says nothing about what the class does. Renaming the class itself to CommonTools is the clean fix. A thin wrapper or an alias subclass would leave two names in the codebase, so I'm not doing that. A rename has to touch every importer at once or the build breaks. Beyond this fragment, that includes the city filter fragment, the list fragment that checks "is_pay", the publish activity and the main activity's "r_token" check, and probably more files still need a look.

Method signatures stay the same, including the overloaded getPreference with a default value. So each call site only swaps the class name and the import, and keeps the same arguments and order. No behaviour should change. A full compile catches any missed reference. A quick check that an empty "City" still shows the empty-state layout, and that requests still carry the common params, confirms nothing shifted.